The activities reach their layouts, view ids, strings, colors, drawables and mipmaps through an in-house `AppResources` holder with nested groups such as `LayoutRes2`, `StringRes` and `ViewIds`, instead of through the generated `R` class. This indirection adds a layer every resource must pass through, mixes naming styles (some entries are camelCase aliases of snake_case resources), and makes code harder to read and search. Each screen, including the scent bottle management screen, should refer to its resources directly through `R`, and show the same screens and messages as before.

Right now the scent bottles screen gets its layouts, the `tv_tips` id and the failure string through `AppResources`. The bottle adapter uses `AppResources.LayoutRes2.item_scent_bottles_layout`. The content layout comes from `LayoutRes2.activity_scent_bottles_manage`. The child click on `tv_tips` is registered via `AppResources.ViewIds.tv_tips`. The scent-picker dialog list uses `LayoutRes2.item_h40_layout`, and the failure toast reads `AppResources.StringRes.request_failed`. Yet the file already imports `R` and uses `R.string.main_choose_scent` right beside these. So one screen uses two ways to name the same kind of thing, and that mix is the real problem.

The fix is to point every one of these at its `R` counterpart: `R.layout.*`, `R.id.tv_tips`, `R.string.request_failed`. Once nothing uses it, I drop the `AppResources` import. I could instead keep the wrapper and route the remaining direct `R` uses through it. That would only deepen the indirection, and `R` is what the view-binding classes like `ItemScentBottlesLayoutBinding` already assume. Direct `R` access is the simpler single convention.

The risky part is names that are not a one-to-one spelling match. In this file every alias already has the snake_case name of the resource, so the mapping is mechanical. Elsewhere it isn't. `itemGuideMainLayout` has to become `R.layout.item_guide_main_layout`, and `aloneTitle`, `addAdapterTitle` and `addDeviceTitle` map to `alone_title`, `add_adapter_title` and `add_device_title`. Also, `ColorRes2`, `DrawableRes2` and `MipmapRes` map to `R.color`, `R.drawable` and `R.mipmap`. I should check each alias's actual target before replacing it, rather than trusting the casing. If two aliases happened to point at different resources than their names suggest, a blind rename would change behavior without any error.

The same sweep has to cover `DeviceMainActivity`, `MainActivity`, `SearchDeviceActivity` and probably other files. After that, `AppResources` itself probably has no callers left and needs a look to see whether it can go. No behavior should change. Checks should confirm that the screen inflates `activity_scent_bottles_manage` and that each bottle row still inflates its layout. Tapping `tv_tips` on a row should still trigger `resetCartridge`, and a failure should still show the `request_failed` text.